On the "my comments" screen, the page counter and the list drift out of sync. A failed load-more, or one attempted with no network, leaves the page number advanced, so the next attempt skips a page. Deleting a comment while scrolled past the first page does not replace the list. A long press that opens the delete prompt also triggers the normal item click. Paging, delete-refresh and long press should all behave predictably.

The handler's case 2 only toasts "加载失败" and closes the loading view with a failure. The no-network branch of loadComments toasts "网络未连接" and posts message 1111. Neither touches page. The load-more path probably increments page before calling loadComments, so a failure leaves page one ahead and the retry asks for the wrong page. I'll step page back in both failure spots, but only when page > 1. A failed first load must never drop page to 0, and at page 1 there is nothing earned to undo. After a successful delete, case 4 reloads with whatever page is current. The existing comment admits this only replaces the list on page 1. So I'll set page = 1 before loadComments, so the reload really refreshes from the start and the deleted comment is gone.

The long-click listener builds the delete dialog but returns false. That lets the item click listener fire as well, so I'll return true to consume the event. I should check that the refresh completion on page 1 replaces rather than appends comments, since the delete fix relies on that. A test should pin down a few cases. A failed second-page load must retry page 2. A failure on page 1 keeps page at 1. A delete from page 3 reloads page 1. A long press does not open the item's detail.